Push notifications that carry no extras crash the JPush receiver. This happens both when such a notification arrives and when the user opens it. They should fall back to the default JPush behaviour, which is to show the notification normally or open the app's start screen.

A second crash happens when an order notification arrives while the app is in the foreground. If the top screen is not one of our base activities, as with the customer-service chat screen, the cast fails and that screen can be torn down. Any screen that can host the confirmation dialog should show it. Other screens should be left alone.

In both `onNotifyMessageArrived` and `onNotifyMessageOpened` the receiver builds `JSONObject(message?.notificationExtras ?: "")`. When the extras are null, that passes an empty string. When the push carries empty extras, the empty string goes straight through. Either way org.json throws a JSONException before the `isNull("extras")` check runs, so the fallback to `super` never happens. The existing comment even admits this. I want null and empty extras both treated as an empty object. Using `takeUnless { it.isNullOrEmpty() } ?: "{}"` does that. The parsed object then has no "extras" key and the existing `isNull` branch hands off to the default handling. Wrapping the parse in try/catch would also work, but it would hide genuinely malformed payloads too. The narrower fix keeps the current intent. Malformed non-empty JSON still throws, and I'm not changing that here.

The foreground path casts `ActivityUtils.getTopActivity()` hard to `BaseAct`. Third-party screens such as the qiyukf `ServiceMessageActivity` chat are probably not `BaseAct`, so the cast throws inside the receiver. The dialog only needs a `supportFragmentManager`, so I'll do a safe cast to `FragmentActivity` and skip the dialog when that fails. That drops the `BaseAct` import. If the chat screen does extend `FragmentActivity`, the dialog will show over it. What matters is that the chat isn't finished. A null top activity is also covered by the safe cast.

Tests should pin down three things. A notification with null extras that arrives over `MainActivity` produces no "MakeSureDialogFragment". Opening one with "" extras starts the default `AppStartAct`. An order notification arriving while `ServiceMessageActivity` is on top leaves that activity not finishing. The test helper `deliver` needs an optional extras parameter so these cases can be expressed. The existing order-detail tests should keep passing unchanged.